In the cart popup, each product line has a "删除" (delete) button, but tapping it does nothing. The line stays in the list, the total does not change, and the server still holds the cart entry. Users cannot remove a single product from the popup cart and have to drop the quantity some other way. Tapping a line's delete button should remove that product from the server cart and refresh the popup. The product's name should disappear, the total and item count should drop, and the other lines should keep their quantities.

The adapter behind the popup cart draws a delete view, `deals`, on every row next to the minus, count and plus controls. The plus and minus buttons have click listeners, but nothing is bound to `deals`. The fix is to give it a listener that does what the other row actions do. It records this row's `cartid` and `userid` from `rowcartid` and `rowuserid`, then starts the existing `runs` thread, which probably calls the delete request on the server. The handler that is already there should then reload the list and the total. I would rather reuse `runs` than write a second request path. I still need to check that `runs` really issues a delete and that its handler refreshes the popup.

The trap is shared adapter state. The listener has to copy the row's ids into the fields at click time, not when the row is bound, or a recycled view could delete the wrong line.

For the test, `CartPopWindowTest` already climbs from a product's text view up to its row, in two places. `count` looks for `R.id.numbers`, and the quantity test looks for `R.id.adds`. I'll put that climb in one `row` helper that stops at the ancestor holding `R.id.deals`. That is the per-line container, and `count` and the plus click can use the same helper.

The new test builds a home page with two products, 101 with quantity 1 and 201 with quantity 2, opens the cart and waits for ¥1075.00. It then taps the delete button on the 五粮液 52度 500ml row and waits for ¥176.00. It checks that the name is gone and that 长城 干红葡萄酒 750ml still shows 2. On the server, the "carts" table should have exactly one row left, with `ProductId` 201. That checks the server side as well as the screen, and it checks that only the tapped line went away.